The market screens (camera-result search, store detail, store list, search, contact, report and bid-price dialogs) are still tied to the old exhibition view model, `ExhibitViewModel`. They should use `ExHomeViewModel` instead, so that the market feature relies on one consistent view model across all its screens.

At present `MarketCameraResultActivity` imports `ExhibitViewModel`, declares its `viewModel` as that type, and gets it from a `ViewModelProvider` scoped to the activity in `setupViews`. This happens before `observeViewModel` and `loadFilterData`, because `requestPage` depends on it. The same pattern appears in `MarketStoreActivity`, `MarketSearchActivity`, `MarketStoreFragment` and several dialog fragments. So this is not a change to one screen; every market consumer has to switch together. I am replacing the type at each place with `ExHomeViewModel` and keeping the provider scoping and the order of calls exactly as they are.

This only works if `ExHomeViewModel` exposes every member these screens call: the request and flow members used by `requestPage`, `loadFilterData` and the trial-VIP refresh. I still need to check that, and check whether `observeViewModel` and `bindViewModel` take the new type. I also have to look for any remaining `ExhibitViewModel` references in files I have not touched yet. A test should open the camera-result screen and confirm that the filter data loads and the first page is requested without a lateinit crash.